The startup feedback tracking in Main does not line up with the settings Setting API the rest of the app uses. The first-launch date, launch counter and "feedback shown" flag are read and written through accessor names that probably do not exist on Setting. Separately, the activation flow is gated on the debug-logging setting, so whether a user is sent through activation has nothing to do with their account. The feedback-request timing should work, and activation should run exactly when the account is not active.

Main reads "feedback_request_shown" and "settings_key_first_run" with getBoolean, "key_first_launch_date" with getString and "launch_counter" with getInt. It writes them back with setString and setInt. Elsewhere, SettingsManagerImpl already reads through getValue, getIntValue and getBooleanValue. The Setting setters are collapsing into overloaded setValue(String), setValue(boolean) and setValue(int). So I switch Main to getBooleanValue, getValue and getIntValue. The timestamp write becomes setValue(currentDay + ""), which hits the String overload. The counter write becomes setValue(launchCounter), which picks the int overload. That keeps "launch_counter" stored as an int string, which is what getIntValue parses. DialerTabsActivity reads the same three keys and needs the same renames, or the two sides disagree about the data.

The logic stays as it is. "0" still means the first-launch date is unset. Long.parseLong still throws on a non-numeric stored value. The counter still only increments while the feedback request is unshown and the first-run flag is false.

The activation branch currently tests !settings.isDebugLogging(), which is the wrong setting. I change it to !settings.isAccountActive(). The comment above that check still talks about debug logging and should be brought in line too.

A test should pin down four things. A stored "0" gets replaced by a millisecond timestamp. launch_counter goes up by exactly one per qualifying launch. Nothing changes once feedback_request_shown is true. Activation runs for an inactive account and is skipped for an active one, whatever the debug-logging setting is.